The price-range binding names its two edit fields endPriceEt and startPriceEt. Code that uses them follows the m-prefix convention for member fields, so the two names do not match. Rename the public fields so their names follow the m-prefix convention.

LayoutPriceBinding is an abstract ViewDataBinding. It exposes two public final EditText fields, endPriceEt and startPriceEt, and a bindable mListener of type ItemClickListener2. Its constructor takes the two edit texts positionally and assigns them to the fields. The existing comment warns that the arguments must stay in that order or the two fields swap. The goal is to rename the fields to mEndPriceEt and mStartPriceEt. I also rename the constructor parameters to match, so the assignments stay plain self-assignments through this.

The argument order stays end then start. That way no subclass constructor call has to be reordered, and the swap warning still holds. Changing the parameter names does not break callers, but every read of the old field names breaks. The generated implementation probably references them, and so does any activity or fragment that pulls the start and end prices from the binding. Those call sites still need a look and must be renamed as well. A test should inflate the binding and confirm that mStartPriceEt and mEndPriceEt are bound to the correct views, not swapped.